In the calendar's year view, the field that records which month cell the user pressed is named `mm`. That name says nothing about its purpose, and it reads like a date-format pattern for minutes or a two-digit month, so anyone working on the touch handling has to trace it back to find out what it holds. Please give it a name that states its meaning: the month (1–12) under the user's finger in the year grid. This is a readability cleanup only. Pressing, highlighting and selecting a month must behave exactly as they do now.

The touch handling for the year view works out a `selectedRow` and `selectedColumn` from the touch point. It then runs a chain of nested conditionals to turn that cell into a month number and stores it in the class-level int `mm`. There are two such chains. One is for a grid of three columns and four rows, mapping row 0 to months 1–3 up through row 3 to months 10–12. The other is for four columns and three rows, mapping row 0 to months 1–4 up through row 2 to months 9–12. Afterwards, `mm - 1` indexes into the `GridLayout` to fetch the pressed `MonthView` and paint its pressed background. Later, `mm - 1` is passed as the month argument to `Calendar.set`, together with the year parsed from `headerText`, and the result goes to `SetMonthSelection`.

The problem is simply the name. `mm` is two letters and shares the spelling of a common date pattern, so a reader can't tell whether it means minutes, a zero-padded month, or something else. It sits next to descriptive fields like `selectedRow`, `selectedColumn`, `swipeDistance` and `velocityFactor`, which makes it stand out more. Its real meaning is "the 1-based month the user touched in the year grid", so I'll call it `touchedMonth`. "Selected" is already taken by the row and column fields, and the value is set on touch, not on a committed selection, so "touched" is the more accurate word.

The code itself invites a bigger cleanup. Both conditional chains could become a single arithmetic expression, row times columns plus column plus one, and the field could become a local. I'm deliberately not doing either here. Replacing the chains changes what happens when the row or column falls outside the expected range. Today, none of the branches match and the field keeps its previous value, and an arithmetic formula would produce a different number. Turning it into a local is also risky, because the value is written in one handler branch and read in another, later one. That probably relies on the field surviving across touch events. Either change deserves its own review, so this stays a pure rename.

That carry-over behaviour matters for the rename too. I have to keep the field's declaration at class scope with the same initial value of 0 and the same package-private visibility. Otherwise the sequence of writes and reads across events would shift. Every assignment in both grid layouts and both reads (the `getChildAt` index and the `Calendar.set` month) need to switch to the new name. If I miss one, the compile fails, so the build will catch anything left over.

I also need to look for any other references to `mm` elsewhere in this file or in other classes in the same package, since the field isn't private. From what I can tell nothing else uses it, but I'll confirm with a project-wide search before renaming. I'll also watch for local variables or format strings named `mm` nearby so I don't change unrelated code by mistake.

No new behaviour needs tests, but an existing or new instrumentation test should lock in the current behaviour. It should check that pressing each cell in both year-grid layouts highlights the matching `MonthView`, and that releasing it calls `SetMonthSelection` with the header's year and the month at zero-based index `touchedMonth - 1`. The corner cells are the key cases: the first cell should give January and the last cell should give December.